Sample explorer sources build their placeholder image URIs through several different helpers. This one goes through ApiConfig, and others use UriHelper, UriFactory or ApiConfig.self.host. That makes the code inconsistent and ties a simple sample class to API configuration. All URI parsing from fixed strings should go through the single app-wide URI helper, with the same resulting URIs.

In SubThreeSource, getChildren builds two FileItemModel entries with hard-coded localhost image addresses. It converts each string via ApiConfig.Companion.getURI().toUri(...). This pulls in app.core.domain.shared.util.ApiConfig only to turn a literal into a java.net.URI. Other samples do the same job through UriHelper.parser, UriFactory.instance.create or ApiConfig.self.host. The core class app.core.Uris already offers instance.parse, which is a thin URI.create wrapper. I will switch both calls to Uris.instance.parse, swap the import, and update the comment so it names Uris instead of ApiConfig. I am going through the instance field rather than the parser alias, since I am dropping that alias from Uris. Because of that, every caller of Uris.parser, such as PostListExplorer, has to move to instance as well.

I still need to check that ApiConfig's toUri did nothing beyond plain parsing. If it resolved against a configured host or normalized the string, the samples would change behaviour. The literals are absolute, so that is probably fine. A test should assert that the two children carry exactly the expected absolute URIs for notfound.png and small-square-125x125.png.